The Hilt base for TopupPaymentFragment declares itself as a GeneratedComponent through a non-Hilt import, common.GeneratedComponent. It should instead advertise that it holds a component manager, matching Hilt's own contract. That way Hilt's lookup code recognizes this fragment the same way as the other Hilt_ bases.

Hilt_TopupPaymentFragment extends BaseFragment and implements GeneratedComponent, imported from the package common. Its sibling bases import the same interface name from other odd packages, o and support. Where that interface comes from, and what it promises, is unclear. It does not look like the Hilt interface that code such as FragmentComponentManager probably checks for when it walks up to a parent component. The class already imports GeneratedComponentManager, which suggests it exposes its component manager. So the fitting contract is dagger.hilt.internal.GeneratedComponentManagerHolder, not a bare component marker.

I swap the import and the implements clause and nothing else. I am keeping the class body, including the static opCounter parity checks, untouched. I still need to check that the existing method actually satisfies componentManager() as the holder interface declares it. The same swap goes into the other Hilt_ bases, such as MoneyContainerFragment, LinkNewBankFragment and WalletTransferActivity, so they stay consistent. A test should assert that an attached TopupPaymentFragment is an instance of GeneratedComponentManagerHolder and that injection still succeeds.